The horizontal country-tag row on the Discover screen lays out or spaces its tags incorrectly, probably also drawing an unwanted divider color between them. The tags should sit side by side with an 8dp gap and no visible divider, so the row looks clean.

Right now the country-tag RecyclerView uses a horizontal LinearLayoutManager, but its LinearItemDecoration is built with 0 as the orientation argument and 0 as the color argument. The second argument is probably an orientation. If so, 0 already equals LinearLayoutManager.HORIZONTAL, so the decoration already treats the list as horizontal and puts the 8dp gap on the right axis. The color argument of 0 happens to equal Color.TRANSPARENT numerically, but the magic number hides the intent.

I'll pass LinearLayoutManager.HORIZONTAL explicitly so the decoration's orientation matches the layout manager. I'll pass Color.TRANSPARENT by name, which needs the android.graphics.Color import. I still need to check LinearItemDecoration's constructor to confirm the parameter order and that it accepts these constants. A check should confirm that the tags are separated horizontally by 8dp and that no colored line is painted between them.